Three list widgets misbehave. An image grid placed in a wrap-content parent, before any maximum width is known, shows none of its images. The tag view keeps every earlier tag as a hidden child when it is filled again, so its child count and positions no longer match the new tags. The live video card never shows its title. Each widget should show what it was given: the grid its images, the tag view only the latest tags, and the live card its video's title.

In MultipleTextView, setTextViews walks lineMap and sets each earlier TextView to View.GONE before clearing the map. Those views stay children of the RelativeLayout. After one set of three tags and then a set of two, the layout has five children, and index 1 is still an old tag. Anything that counts children or finds a tag by its item position gets the wrong answer. I will call removeView on each old TextView instead of hiding it, so the child indexes match item positions again. Reusing the old views would save some inflation, but it would complicate the line-breaking bookkeeping, and removal is the smaller, clearer fix. The comment above that loop needs to change too.

VOJSLiveVideoHolder fills in the cover through NewsHolderUtil.showListBigImage but never sets videoTitle, so the card's title stays empty. Setting it from bean.title in the same refresh fixes this. For the image grid, the case is LzxwMultiImageView with MAX_WIDTH at 0 inside a wrap-content parent. The grid probably works out its cell size from a width of zero and then builds no rows. I still need to check how it measures and where it adds its LinearLayout rows, so that it falls back to a usable width rather than producing nothing.

The tests should fix the visible outcomes. For the grid, after the main looper idles, the first child is a row holding both images. For the tag view, filling it twice leaves exactly the second set's count of children, and child 1 carries the second word. For the live card, build a vertical VOJSLiveVideoAdapter on a RecyclerView, lay it out, and read the title from the first card's video_title.